Every page built on BaseFragment, and CommonActivity, must override bindingLayout() and return a databinding view, even when the page only needs a plain layout resource. Pages should be able to supply just a layout id instead. Data-binding pages must keep working unchanged.

Today BaseFragment declares bindingLayout() as abstract. In onCreateView, when mContentView is null, it calls bindingContentView() and, if that gives a view, passes it to setBaseViewByBinding. A null result leaves mContentView null. A setBaseView(inflater, container, layId) method already exists for id-based inflation, but nothing in that creation path reaches it. So a simple id-based screen still has to implement the binding hook. CommonActivity has the same abstract bindingLayout(). I'm adding an open bindLayout(): Int that returns 0 by default. I'm also making bindingLayout() open with a null default, so subclasses can override either one.

In onCreateView, a nonzero id goes to the existing setBaseView. Otherwise the binding path runs as it does now. Using 0 as the sentinel keeps current pages untouched. CommonActivity needs the matching change: its bindingLayout() default should inflate bindLayout() into commActivityBaseBinding.content when the id is nonzero. A test should check both fragment paths, plus the case where both methods are left at their defaults and no view is produced.